The ViewModel factory providers import getOrCreateScope, getViewModelFactory and Qualifier from packages where those Koin helpers do not belong. Among them are coil.network, com.google.android.flexbox and app.key. The providers should build their factories through Koin's real Android APIs so the code compiles and resolves ViewModels correctly.

Today DirectoryTreeViewModelFactoryProvider imports getOrCreateScope from coil.network, getViewModelFactory from com.google.android.flexbox and Qualifier from app.key. Those packages are unrelated libraries, so the imports are probably unresolvable. The provider calls getViewModelFactory as an extension on owner(). It also passes viewModelFragment.getOrCreateScope() straight in as the scope. I want to point these at org.koin.android.scope, org.koin.androidx.viewmodel.ext.android and org.koin.core.qualifier. I also need to adapt the call to the shapes the code will use. getViewModelFactory becomes a plain function that takes the ViewModelStoreOwner as its first argument. getOrCreateScope() yields a lazy value, so I unwrap it with .value to get a Scope.

The scope still comes from viewModelFragment and the store owner still comes from the owner producer. These can be different objects, and the existing comment already notes this. Both must be attached when invoke() runs. The same fix applies to SpaceViewModelFactoryProvider and SuperNoteViewModelFactoryProvider. ViewModelFactorySupplier needs the same fix for getKoinScope and resolveViewModel, and other files probably need it too. A test should check that invoke() returns a factory that creates the right ViewModel class. It should use the fragment's scope and honour a null qualifier and null parameters.